The equality checks in FundTopFiveHoldingResponse and its nested FundHolding call a helper, g_2, whose name says nothing about what it does. Similar model classes use it for equality and null-parameter checks too. Readers have to look it up to understand them. These models should use the standard, recognisable Kotlin runtime helpers, with exactly the same equality behaviour, so the code reads clearly and is consistent across the codebase.

Today `equals` in FundTopFiveHoldingResponse compares `fundCode`, `date` and `fundHoldings` through `g_2.c`. FundHolding does the same for `name`, `symbol` and `percent`. The name is unclear, but it behaves as a null-tolerant equality check, and `Intrinsics.areEqual` from the Kotlin runtime is the well-known equivalent. Swapping the import and the calls keeps each method's structure: the `instanceof` guard, the early `return false` on each mismatch and the final `return true`. Wrapping `Objects.equals` was an option, but the sibling classes are moving to the same Kotlin helpers, including `checkNotNullParameter` in place of `g_2.g`. Staying on one vocabulary keeps things consistent.

The one subtle spot is `percent`. `areEqual` has overloads for boxed and primitive doubles that probably compare numerically, and that treats NaN and signed zero differently from `equals`. So I cast `this.percent` to `Object` to pin the general overload and keep the existing semantics. PortfolioBalance gets the same cast for its double fields. The other call sites in these classes still need a look. A test should check that two FundHolding objects with equal but distinct `percent` values are equal, that null fields on both sides compare equal, and that null versus non-null does not.